Across the codebase, including the click handler that opens a fixed URL for the creator assistant, null-parameter checks go through an unclearly named helper `k_2.e`. The wanted outcome is that these checks read clearly and consistently, using the standard Kotlin runtime check, so the code is easier to understand and maintain.

Right now `OpenUrlClickListener.onClick` reads `this.url` into a local and starts the `AppMethodBeat` trace. It then calls `k_2.e(str, "$url")` before opening the URL with source "creator_assistant" and tracking "creator_level". The name `k_2.e` says nothing about its job. From its arguments (a value plus a name like "$url" or "this$0") it is probably a not-null parameter check. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and swap the import. I'm not adding a local wrapper: the standard function is what the name already describes, and it needs no new code.

The same import and call swap is needed in the other listeners, observers, consumers and runnables that use `k_2.e`. Whether `t.w.c.k_2` can be dropped afterwards still needs a look elsewhere. A test should pin down that behaviour stays the same for a non-null url: it opens with "creator_assistant", tracks "creator_level", and reports the click.